The Javadoc comments on our Robolectric tests begin with codes like "G4.5:", "G3.2:" or "G3.1 + G3.9:". These codes mean nothing to anyone reading the test on its own, and they will drift out of date as the tests change. The test descriptions should be plain sentences that say what each test checks. The wording of the descriptions should otherwise stay as it is.

Several test classes carry these prefixes: PayARewardActivityTest, GuZhaZhaActivityTest, CurriculumWebFragmentTest and probably others. The codes point into some outside numbering scheme. The sentence after the colon already says what the test checks, for example that paying for a question creates it with an unpaid WeChat order. So the prefix adds only a dependency on a reference the reader doesn't have. Two tests in CurriculumWebFragmentTest both say G3.6, and one GuZhaZha test combines G3.1 and G3.9, which shows the mapping isn't even one-to-one. I'll drop the prefix and capitalise the first word. I'm not rewriting the sentences, because they describe the behaviour well already.

This touches only comments. Test method names, assertions and runtime behaviour all stay the same, so there's no new test to write. The edge case is consistency: I need to sweep every test class for any remaining "G<digits>.<digits>" prefix so that none survive. I'll also check that no tool or script depends on those codes before I remove them.